The drawing-object parser keeps its anchor records in a raw, untyped collection, so every read or write of an anchor has to cast the element back to Anchor. This clutters the anchor-ratio helpers, the header parsing and the group-position code, triggers raw-type and unchecked warnings, and means a wrong element type would only show up at runtime. I want the anchor stack to be typed so the compiler knows its elements are anchors, the casts go away, and the code reads cleanly. Parsed positions and sizes must come out exactly as they do today.

Right now `records` acts as a stack of Anchor objects. New anchors are pushed while a drawing record is parsed, the top one's `remaining` byte count is decremented as children are consumed, and `removeLastRecord` pops it once `remaining` drops to zero or below. Because the collection is raw, every access looks like `((Anchor) records.elementAt(...))`. That covers the four ratio helpers (`leftRatio`, `rightRatio`, `topRatio`, `bottomRatio`), the block that reads the current left, right, top and bottom, the 61449 case that fills `startX`, `startY`, `endX` and `endY`, the `remaining -= len44` adjustment, the group-positioning code, and the pop check.

The cause is simply that the element type was never declared. Nothing else is put into this collection, so it can be a Vector<Anchor>. Once the field and its construction are parameterised, `elementAt` returns Anchor directly and every cast is redundant. I'm keeping Vector and its `elementAt`/`removeElementAt` calls rather than switching to a List or an ArrayDeque. That would be a larger change touching the push sites and any other code that shares the collection, and all I want here is to make the type explicit without changing behaviour.

Alongside the casts I'm simplifying the non-anchored group branch. There, `leftWhole + (double)(((double)leftFraction)/1024)` has an outer cast that does nothing, because the numerator is already a double and the division is floating-point. I'll drop only that outer cast and keep the inner `(double)` on each fraction. Without it, `leftFraction/1024` and `topFraction/256` would become integer division and silently lose the fraction, so that cast has to stay.

Edge cases stay exactly as they are. Index arithmetic is untouched: the group path still reads `records.elementAt(lastRecord - 1)` where `lastRecord` is `size() - 1`, and it still writes to `records.size() - 1`. The null guards stay where they are. That means the `records != null` check before the `remaining` adjustment, and the `records == null ? 0 : ...` expressions, which are then followed by unguarded `elementAt` calls. I'm not changing any of that here. The local `lastRecord` in the first block is still computed and unused, and I'm leaving it alone as well.

Other code has to follow. The declaration of `records` and wherever it is instantiated need the type parameter, or the cast-free lines won't compile. Any other class that builds, receives or reads this collection probably needs the same parameterisation, and I need to check those sites for remaining casts or raw Vector parameters. If anything ever added a non-Anchor element, the compiler will now reject it, and that is the point. I'll also check that `stream.removeLastObject()` in `removeLastRecord` is unaffected, since it works on a different object.

For testing, this is a pure refactor, so the test should pin down identical output. I'd parse documents with both anchored and non-anchored drawing objects, including nested groups, and assert the computed left, top, right and bottom values match the previous results exactly. The non-anchored group branch matters most, because it is the one place where an arithmetic expression changed form. A case with nonzero `leftFraction` and `topFraction` would catch any accidental slip into integer division. A clean compile with no unchecked or raw-type warnings on this collection confirms the typing is complete.